The callback holder's fields carry numbered names like callback13, callback22 and callback5. Nothing in the name says which operation a field serves, so the response handlers are hard to read and easy to wire to the wrong callback. The fields should have descriptive names instead.

TopicDeleteHandler reads holder.callback13. It calls onException on failure and onTopicDeleted on success. The success path casts the body to okhttp3.ResponseBody and then does not use it. The number 13 says nothing, and the class comment repeats it. The other handlers have the same problem: TopicMoveHandler uses callback22, PushRegisterHandler callback18, and AttachmentDeleteHandler callback5. I am renaming these fields after what they do, so this one becomes deleteCallback. The holder classes probably each hold only one such field, so a short name is clear enough. The other option is to add comments next to the numbered fields, but the field name itself is what a reader sees at the call site.

This is a rename only. The cast, the discarded body and the routing of failures all stay as they are. The holder's field declaration and every place that assigns callback13 need the new name too, and those still need a look. The class comment should use the new name as well. A test should check that a failure reaches onException and a success reaches onTopicDeleted.